The preference widgets read their row position from the ButtonPreference styleable by a hard-coded index of 30, and the button icon by index 0. If the styleable's attributes are reordered or extended, rows quietly get the wrong background or icon. They should look up these values by attribute name.

WeatherPreference computes `position` with `obtainStyledAttributes(attrs, R.styleable.ButtonPreference)` and then `getInt(30, 1)`, recycling the array right after. It defaults to 1, the middle background. The literal 30 only works while rowPosition happens to sort into that slot of the generated styleable array. Adding or renaming any attribute in that styleable can shift the index. The read would then return some other attribute's value, or the default, and nothing would fail to compile. Using the generated constant `R.styleable.ButtonPreference_rowPosition` keeps the lookup correct however the array is ordered. Keeping the default of 1 and the immediate `recycle()` preserves the current behaviour.

WeatherSwitchPreference and WeatherCheckBoxPreference repeat the same `getInt(30, 1)`, so they need the same fix. ButtonPreference reads its icon with `getDrawable(0)` and never recycles the array, so it should use `ButtonPreference_buttonIcon` and recycle. The doc comments that mention index 30 also need updating. A test should inflate each preference with rowPosition set to 0, 2 and unset, and check the resulting background, so a future styleable change cannot slip through.